The class named LobbyScreen is really the card table where a hand is played, and GameScreen is the top-level game object, not a screen. These names mislead anyone reading the launcher code or its tests. The table screen should be called TableScreen and the game object CardGame, and everything that refers to them should use the new names. Behaviour must not change, and the launcher tests should keep checking the same things under the new names.

Today LobbyScreen holds seat avatars, chat bubbles, bids, coin flights and the return-to-menu button. The listener and task classes name their field "table" or "owner" and, apart from AdDisplayTask, take a LobbyScreen, so the code already treats it as the table. The test reads the asset manager by casting boot.app.listener to GameScreen, which is the application listener rather than a screen. I am renaming both classes, LobbyScreen to TableScreen and GameScreen to CardGame, and leaving their behaviour alone. The self-references inside the table class, such as LobbyScreen.this in the retry timer, the menu-return click handler and the seat profile handlers, become TableScreen.this. I could also rename ScreenHolder's field "lobby" and ResetHighlightTask's constructor parameter, but that would touch more code for little gain. They only change type, and the field can be renamed later if it proves confusing.

Everything that refers to the old names has to follow: ScreenHolder, AdDisplayTask, MenuReturnTask, the suit-reveal runnables, ResetHighlightTask, and the socket listeners such as UserTurnListener, TimeListener, GarListener, JoinedListener and UserLeaveListener. Files I have not opened yet probably mention the old names too, so I still need to search for any remaining use. In the launcher test, only the imports, the boot.screen target and the two casts change. Its checks must stay the same: the screens seen during sign-in, every CardAssets descriptor being loaded, the interstitial being requested and reloaded on resume, and close shutting down the socket and assets.